The web view screens pick their title bar style by bare numbers. The value 3 is used when the URL contains "fullScreen=1", and 100 means "keep the first page's style" on later navigations. Readers can't tell what these numbers mean, and copies can drift apart. The styles should be referred to by meaningful names shared across all the web view screens.

In WebViewActivity, when browserBean.url is not blank and contains "fullScreen=1", the code overwrites browserBean.titleStyleType with the literal 3. Only the comment explains that this forces a particular style. The same literal appears in WebViewActivityX5. The fragments have their own literal, 100 for titleStyleTypeJump, which means that on a page other than the first URL the first page's titleStyleType is kept. Nothing at the use sites says what 3 is, which invites typos and inconsistent edits across the plain and X5 variants.

I'll use shared named values in a ConstantBrowser class, with a TitleStyleType group where Trans stands for 3 and NoChange for 100. The values must stay numerically identical, because callers probably still pass raw ints in the bean and the later styleType comparisons must keep matching. Plain int constants, rather than an enum, keep the bean's int fields and any existing callers compatible.

Both activities and both fragments need the import and the substitution. Other files that switch on these numbers still need a look. A test should pin that a URL with "fullScreen=1" yields titleStyleType 3, and that NoChange on a second URL keeps the original style.